The parcel writer for RemoteTabBarSetting reads its tabBars list through InjectionUtil.getField three times: once for the null check, once for the size and once for the iterator. Each read builds a fresh anonymous subclass of InjectionUtil.GenericType just to carry the List of TabBar type. That adds a separate class per call site. It also differs from how the other parcel wrappers in the models package are being written. The list should be fetched with a plain GenericType instance instead. Parcel output must stay exactly the same: a -1 marker for a null list, otherwise the size followed by each TabBar.

Right now, RemoteTabBarSetting's write path puts the identity and the showText flag into the parcel. It then reads the tabBars field reflectively. Each of the three reads passes `new InjectionUtil.GenericType<List<...TabBar>>(){}`, and the trailing braces declare an anonymous subclass at every call site. If the field is null, the method writes -1. Otherwise it writes the size and hands each element to RemoteTabBarSetting$TabBar$$Parcelable.write with the same flags and identityMap.

I want to drop the braces and construct GenericType directly. That is the same form TopUpOrder, MovieOrderDetail and the new MovieShowingType and Merchant wrappers use for their list fields. An anonymous subclass only matters when the code reads the generic superclass at runtime to recover the type argument. Before I commit, I need to confirm two things about InjectionUtil. First, that GenericType can be instantiated directly, so it is not abstract and its constructor is reachable. Second, that getField uses the token only to drive the cast and does not reflect on it. If getField does inspect getGenericSuperclass, a plain instance would probably lose the List<TabBar> information, and the change would be wrong.

I am deliberately not restructuring the method, for example by caching the list in a local. That would be a cleaner read, but it changes more than needed and breaks the pattern the other wrappers follow. The three getField calls stay as they are, and only the type-token construction changes. The null branch, the size prefix and the per-element delegation all remain identical, so the byte layout of the parcel does not move. The read side probably needs no edit because it never builds a GenericType for writing. Any other wrapper that still uses the `(){}` form should probably get the same treatment so the models stay uniform.

A round-trip test should pin this down across three cases. A RemoteTabBarSetting with null tabBars should write the -1 marker and read back as null. One with an empty list should read back as empty. One with several TabBar entries should read back with the same order and values, and with the same showText flag. A shared TabBar instance should still resolve through the identity map to the same object after reading.